The WML document loader is hard to read and maintain because many local variables are named for things they do not hold. The variable named as a font size actually holds the link handle returned by beginLink. A "block level" flag really tracks title collection. A select's "optional" flag is really its multiple-choice flag. Several textarea and button fields carry names such as language, country code or min/max length. These names mislead anyone changing link, select, textarea or image handling. I want names that match each value's real role, with behaviour left exactly as it is.

The parse loop works correctly, but its locals describe the wrong things. currentFontSize starts at -1 and is set from renderer.beginLink. It is passed to writeTextAt and writeImage as the target link, and its -1 value means no link is open. specifiedFontSize is set to 1 only for the image-type anchor that is collected as text and written as "wml:anchor", so it is really a "collecting anchor" flag. hasBlockLevel is set while element 2 is open, and on close it feeds renderer.writeTitle, so it means "in title". imgFlag1 is set when a line break (case 38) arrives inside an open link and is consumed after the link closes by calling newLine. So it is a pending-newline flag. I plan to rename these to currentLink, collectingAnchor, inTitle and pendingNewLine.

The select handling has the same problem. selectOptional comes from bools[0], and the option code uses it to take the first pre-selected option only when the select is not multiple. I am renaming it selectMultiple and changing the comment from "non-optional select" to "single select". That frees the old selectMultiple name, which actually holds strings[0], the select name, so it becomes selectName. groupTitle is strings[4], which falls in for a missing name, so it is a hint: selectHint. maxOptionLength is filled from Utils.stringWidth, which is a pixel width, so maxOptionWidth fits better.

The other blocks get the same treatment. In the textarea case, displayName and altText become name and hint, required becomes readOnly, and minLength and maxLength become rows and cols. In the button case, language, variantCode, countryCode and encodingName become buttonName, buttonValue, buttonLabel and buttonHint, and the 4/5 style value becomes buttonType instead of fontCode. For image-type inputs, start and end become src and alt, matching the plain image case. In the image message path, imgParts becomes imageUrl, because it is the URL with an optional "#width,height" suffix stripped off. bytesLoaded becomes startPosition, because it stores source.position before the read and is later used to skip any unread remainder. In the forward logic, event2 becomes goFrame and hasEnterForward becomes gatewayBlocked, because that is what it records when the resolved URL hits the blocked host.

I am choosing pure renames instead of reshaping the code, such as turning the int flags into booleans or splitting out helpers. That keeps every comparison, branch and renderer call byte-for-byte the same, so a reviewer can confirm there is no change in behaviour. Tidying the int-as-boolean flags can come later as a separate step.

The main risk is name clashes, because Java switch cases share one scope. The new src and alt in the image-input case sit inside the nested input-type switch, and the existing src and alt in the image case sit inside an if block. Still, I need to check that no enclosing declaration collides. The same applies to name and hint in the textarea case: case 12 probably declares name and hint too, so I have to confirm those are inside a braced block and not at switch scope. Reusing the freed selectMultiple name also means every old use of selectOptional must move over in the same step, or the meaning silently flips. Nothing outside this method refers to these locals, so no other file needs edits.

A test should pin down that behaviour is unchanged. It should load decks with a link holding text and a line break, an image anchor, a multiple and a single select with pre-selected options, a textarea, a button of each style, an image message with a size suffix, and a forward to the blocked host. Then it should check that the renderer calls and pageState fields match what the code produces today.